The category list screen keeps the chosen position at each of its five levels in static fields, but callers name them differently. The main feed screen uses the single letters `O`, `P`, `Q`, `R`, `S` and `N`, while the search screen expects names like `categoryOneId`. The sliding menu and feed item calls are also made through one-letter methods. Because of this the code is hard to read and the callers do not agree. Every caller should use one set of descriptive names, and app behaviour must not change.

Today `MainActivity` reads `CategoryListView.O` through `S` to build the `offline_data_tbl` query. The query filters by language and all five category ids. In `onKeyDown`, Back first checks `slidingMenu.j()` and closes the menu with `slidingMenu.n(false)`. If the menu is not showing, it finds the deepest level that is not -1, starting at `S` and working up to `O`, and sets that level to `CategoryListView.N`. The Menu key calls `slidingMenu.o()`. None of these names says what it does. `RssLoadTask` has the same problem with the category fields and with item getters such as `e()`, `f()`, `d()`, `a()`, `b()` and `g()`. `SearchActivity` is written against `categoryOneId`, `categoryTwoId` and `categoryThreeId`, so the three callers do not agree on one set of fields.

I want a single naming scheme held in `CategoryListView`: `categoryOnePosition` through `categoryFivePosition`, each starting at -1, and a `defaultPosition` of -1. I choose "Position" over "Id" on purpose. Each value is the position chosen at a level, and it is written into the `CATEGORY_*_ID` columns. The field doc comment says this, so the name should not suggest a database row id. For the sliding menu I use the names the library's API gives, as far as I can tell: `isMenuShowing`, `showContent` and `toggle`. The item getters become `getTitle`, `getDate`, `getDescription`, `getImageLink` and `getLink`.

This is a rename only, so the logic must not change. The SQL in `MainActivity` and the delete/insert calls in `RssLoadTask` must still produce the same strings, with the columns and values in the same order. The Back-key chain must still test levels from five down to one and reset only the first one that is not -1. I will not restructure the string-built queries or the null handling around `slidingMenu` here, because that would mix behaviour changes into a rename. Every reference in `MainActivity`, `RssLoadTask` and `SearchActivity` has to move together. I still need to search the rest of the project for any remaining uses of the old letters or the `categoryXId` names, including whatever sets these fields when a list item is clicked.

A test should check that, for a fixed language and set of positions, the offline query text is identical before and after. Pressing Back with levels one to three set should reset only level three to -1. Back with the menu open should close it and return false. The Menu key should toggle the menu and return true. The project should also compile with no old names left in any file.